Image display options are reached through a helper class named ImageUtils2. Call sites across the app, such as the organization profile header, event and goods lists, and order screens, should use a single ImageUtils helper for these presets instead. This ends the confusing "2" naming and leaves one place to find them.

Right now OrganizationProfileHeaderView.bindModel takes its display presets from ImageUtils2. The blurred header background uses orgCoverOptions, passed with the 25 and 10 arguments to ImageHelper.display. The cover uses orgAvatarOptions. Other view holders, adapters and activities pull bannerOptions, headOptions, whiteWalletOptions and walletOptions from ImageUtils2 the same way. The goal is for every caller to import com.jaltelin.baomingba.utils.ImageUtils and call these methods on it, with the same method names and arguments. I could have kept ImageUtils2 as a thin forwarder, but that keeps two names alive. Switching every import and call site is cleaner.

The risk is a compile break. ImageUtils has to expose each preset these files use, including orgCoverOptions and orgAvatarOptions, and I still need to check that it does. Any file I miss that still references ImageUtils2 will also fail to build, so I'll search the whole project. I expect no behaviour change as long as the ImageUtils presets match the ones they replace. A test or a quick visual check should confirm the header blur and avatar look the same.